The following-feed list's view model still depends on three use cases from the bare `usecase` package: the live-id lookup, the contents share data, and the live latest messages. The rest of the app has moved to use cases under `app.usecase`, so these dependencies should be moved too. Today, tapping a live user assumes a live id always comes back, and sharing passes only a content id. Tapping a user who has no current live should open that user's page, not fail. Sharing a content or shorts item should open the share dialog with the item's title, cover, owner and view count.

Today the view model imports `GetContentsShareDataUseCase`, `GetFeedLiveLatestMessagesUseCase` and `GetLiveIdUseCase` from the `usecase` package. It calls `getLiveId.get(userId)` and `getContentsShareData.get(contentId)` as if they were plain suspend lookups. That happens in both live-tap handlers and in both share handlers. The app's current use cases have a different shape. `LiveActivatedInfoUseCase.execute(userId)` gives back something I await, and its `liveId` can be null. `ShareUseCase2.share` takes a `Param` describing the item, not a bare id.

I'll import the `app.usecase` classes under the old names: `ShareUseCase2`, `CoreLiveUseCase` and `LiveActivatedInfoUseCase`. That way the declared types of the injected fields keep their names, and only the call sites need rewriting. Renaming every reference would make the change much larger for no gain in behaviour. `GetFeedLiveLatestMessagesUseCase` is now backed by `CoreLiveUseCase`. Its call sites and its construction still need a look to confirm the methods used there exist on the new class.

In the two live-tap branches, I await `execute(userId)` and read `liveId`. If it is null, I `return@launch navigateToUser(userId)`, which is what the list's other live taps do, and I note that in a comment. Only when an id exists do I fetch the content key with cover and emit `NavigateToLive`. The alternative was to let a missing id throw into `errorHandler`, but then the tap would do nothing visible.

For sharing, I build the `Param` from the feed entry. A content entry gives a `ContentKey` from `contentId.toString()` and the content's own `contentType`, plus its title, cover URL, the user's profile URL, user name and view count. A shorts entry has no content type on hand, so I use `ContentType.UNKNOWN`. I use the shorts `description` as the title and the `owner`'s profile and name. Its `viewCount` needs `toInt()` to fit the param, so a very large count would be truncated. The `ShowShareDialog` emit and the click log after it keep their current order, so logging still happens only after the share data arrives.

A test should cover two live-tap cases. When the live-info use case returns a null `liveId`, the user page opens and no `NavigateToLive` event is emitted. When it returns an id, `NavigateToLive` carries the awaited content key. For each share handler, the test should check that the `Param` passed to `share` matches the feed fields, including `UNKNOWN` for shorts. It should also check that `ShowShareDialog` is emitted with the result and the share click is logged with the given index.